Inlining a PHP function breaks when the call leaves out an optional argument whose parameter the function body assigns to. For example, inlining `inc(5)` where `inc($x, $step = 1)` returns `$x + ($step *= 2)` should produce `$step1 = 1; echo 5 + ($step1 *= 2);`. Today it does not produce that. The omitted parameter should get a guard variable initialised from its default value. Parameters that are omitted but only read should still be replaced by their default value.

When the processor substitutes parameter references in the body, it takes the replacement branch only when `counter < inputData.parameterExpressions.length`. Inside that branch it uses the guard variable from `guardingAssignments` if there is one, and otherwise the argument text. A parameter the call omits never enters that branch. It gets the default-value handling instead, even when `guardingAssignments` holds a guard for it, so a written parameter turns into a literal being assigned to. The code that emits the guard statements also reads `inputData.parameterExpressions[key].getText()` with no check. For an omitted argument that index is past the end of the array, and if an entry can be null, that read fails too.

I'll take the guard path whenever a guard exists or a non-null argument exists at that index. When building the guard statement, I'll fall back to `parameters[key].getDefaultValue()` if the argument is missing or null. If neither exists, I'll skip the statement instead of crashing. A parameter without a guard and without an argument still falls through to the existing default-value path. That keeps read-only omitted parameters as plain default substitution and avoids inventing a temporary for them. The test should pin both cases. The `inc(5)` case must give a guard initialised to `1`. A `pad($s, $n = 2, ...$rest)` call with only `'a'` must inline to `str_repeat('a', 2)`, which shows that a trailing variadic and an unwritten omitted parameter need no guard.